On the invalid-coupon list, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page, and a retry starts from the wrong page. A successful response with no value crashes the list. Failures should end the spinners and keep paging consistent, and an empty response should be handled gracefully.

In the error callback, getCouponList currently only calls mLoading.showContent and then showNoNet or showError, depending on whether code is -1. It never tells mRefreshLayout that the refresh or load-more is over, so the indicator stays active. mPage was probably incremented before the load-more request, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. To fix this, the error path finishes both refresh and load-more, and it steps mPage back once when it is above mDefaultpage, never going below the first page. The retry listener on mLoading resets mPage to mDefaultpage before it calls getCouponList. The retry view replaces the whole screen, so starting again from page 1 makes sense there. I'll check that the page-1 branch replaces the list rather than appending to it.

In onSuccess, response.value can be null, and the first-page branch would then replace the list with null. I fall back to an empty ArrayList instead. ArrayList needs an import if the file lacks one. Tests should pin down four things: a failed load-more leaves mPage where it was before that request, a failed first page keeps mPage at mDefaultpage, retry loads page 1, and a null value results in an empty list.